The side-ghost detection in MovementAnalyzer2 checks lateral neighbour blocks at the wrong height when a player's Y changes during a move, such as jumping, stepping or falling. It should examine blocks at the height the player is moving into, so that possibleGhostSide is flagged correctly during vertical movement.

The lateral check reads `side`, `sideTop` and the X-neighbour `diagonal` from the cache at `by` and `by + 1`. `by` is probably the block Y the check is based on, likely the starting position, while the collision the player actually hits happens at the destination. When a move crosses a block boundary vertically, the check looks at the wrong layer. A solid block at the new height is missed, and a block at the old height can trigger a false `possibleGhostSide`.

I will use `to.getBlockY()` for all three lookups and keep `bx`, `bz` and the nudge offsets as they are. That keeps side, top and diagonal on the same layer. Changing `by` itself would also affect any other code in the method that relies on it, which still needs a look, so I am leaving it alone. A test should cover a diagonal move with both |dx| and |dz| above 0.03 while ascending next to a solid block at the destination height, which should set the flag. It should also cover the case where the solid block sits only at the old height, which should not set it.